The video-ads rendering validation logger in the living-room code has fallen behind the app's dependency and analytics layer. It still builds on the older injector context, lookup helper, analytics logger, app-state and session types, and takes its handler from an executor helper, while the code around it has moved on. As a result it no longer fits with its callers and cannot run under the Robolectric test setup. Bring it in line so it builds, and so the events it emits carry the same fields as before: video id, app id, session id, connection values and validity result.

Today `GrootValidationLogger` does all its lookups in `createValidationEvent` through `ScopedLookup.get` against the `ScopeSnapshot` it builds in its constructor. To start an event it casts slot 0 to `AnalyticsEventFactory3`, calls `getLogger("video_ads_rendering_validation")` and hands that logger to the `USLEBaseShape0S0000000` constructor with 805. It fills field 17 from `settings.stateId`, where `settings` is an `AppStateInfo`. It reads the session id from an `AppSession` at slot 3 with id 25841. The constructor takes a `DependencyContext` and gets its `Handler` from `ExecutorProxy.getHandler`. The rest of the code now uses `ServiceLocator`, `InjectorContext` and `newEvent` on the factory, so this class is the one still tied to the old names. That is probably why it neither compiles against its callers nor constructs in tests.

I want a direct migration, not a rewrite. Every `ScopedLookup.get` becomes `ServiceLocator.get`, keeping the same slot indices. The factory call becomes `newEvent`, which returns an `AnalyticsEvent3` that goes into the USLE shape. I still need to check that the shape has a constructor taking that type with the same 805 argument. `AppStateInfo` gives way to `ActivityState.getInstance(injector)`, and field 17 reads `appId`. I should confirm that this is the same identifier `stateId` carried, or downstream dashboards will see a different value. The session id moves to `ClientInfoProvider` at slot 3, now with id 25051. The `ScopeSnapshot` still has five slots, and the connection manager at slot 4 with 27483 is unchanged, so the slot layout holds.

For the handler, the constructor could resolve some injected executor wrapper the way the old helper did. A plain `new Handler(Looper.getMainLooper())` is simpler, and it does not depend on the injector under Robolectric. The risk is that the old helper's handler was not on the main looper. I need to check what it returned and what gets posted through `mHandler`. If the posted work expects a background thread, the main looper is the wrong choice. My expectation is that the helper wrapped the main looper, in which case behaviour stays the same.

The viewer-context field changes from `InjectedProvider` to `Provider`, because that is what `ViewerContextProvider.get` is expected to return. `isEmployee` keeps using `ProviderLookup.getProvider(17117, injector)`, and `isFullSampled` still takes the flag the manager passes. Every caller that constructs this logger has to pass an `InjectorContext` now. I'll search for constructor call sites, especially the manager that forwards its `validationEnabled` flag.

Edge cases to keep intact. The sampling check must still come before any field is filled, so an unsampled event returns null without touching the session or connection lookups. Deferred records must still skip `is_valid`. `should_auto_play` should still use `Boolean.parseBoolean`, so a null value gives false. Locale and connection values are still read when the event is built.

A test should build the logger in a Robolectric environment and check the following. It constructs without error, and its handler is on the main looper. `createValidationEvent` returns null when the event is not sampled. A sampled, non-deferred record carries the video id, the app id in field 17, the session id from the client-info source, and `is_valid`, while a deferred record leaves `is_valid` out.